Two problems in the JavaScript-to-Java bridge. Reading a file's content leaves the reader open, so file handles leak with every call. Uploading an image crashes with a null pointer when the host has not registered an upload listener. Both should behave gracefully: close the file every time, and skip the upload callback when no listener is set.

The file-reading helper wraps the file in a reader `buf` and loops over `readLine`. It appends each line plus "\n" to `sb` and returns the text, but it never closes `buf`. If `readLine` throws mid-read, the handle also stays open. Repeated calls from JavaScript probably pile up open descriptors. I wrap the loop in try/finally and close `buf` in the finally. That way it closes on both normal return and exception, and the newline-joining behaviour described in the comment stays the same. Try-with-resources would also work, but `buf` is declared before the loop and a try/finally keeps the edit local.

In `uploadImg`, `jsUploadImgListener.UpLoadImg(bean)` is called unconditionally. That throws when no listener was ever set. A null check makes the call a no-op in that case, and the Gson parse still runs. Tests should check that a reader is closed after a read and after a thrown IOException. They should also check that `uploadImg` with no listener does not throw.